The device module test harness does not act like the real SDK. Once the earbuds report ready, the SDK reads their firmware versions, but the shared setup never fires that event. The firmware test's pod image is also too small to be realistic. Tests that depend on versions or on a realistic flash therefore don't cover real behaviour. The setup and firmware test should follow the SDK's actual sequence and sizes.

The shared connect helper in TicDeviceModuleTest calls initialize, runs connectPods with MAC, and checks that the result contains the macAddress. It then fires onDeviceReady and stops. The real SDK goes on to read the child versions once the earbuds are ready. Because of that gap, any module logic that waits for or uses the version data runs against a state the device never reaches. I'll emit onChildVersionReceived right after onDeviceReady in that helper, with a short comment saying the SDK does this. That way every test that connects gets the same realistic start, and I don't have to patch each test one by one.

In firmwareIsCheckedAndFlashedOrCancelled the pods image is 3000 bytes, about the same as the 2000-byte box image. That is probably too small to exercise the flashing path the way a real image would. Raising pods to 100_000 bytes, still filled with 7, keeps the check, flash and cancel assertions meaningful. The box image stays at 2000 bytes.